When a user starts an IGTV upload from the details screen, the title and description they typed are only stored on the pending media. The server never receives the video's details or the choices made for it: series, share-preview-to-feed and ads. The upload should send these details to the server, for the session that drives the upload, so the posted video carries what the user entered.

Right now `startUpload(Context, Object, String, String)` writes `igtvTitle` and `igtvDescription` onto the `PendingMedia` from `getUploadSession()`, then hands off to the other `startUpload` overload with an empty callback. The retry-config argument is typed as a bare `Object` and is never used, so there is no session to send a request with. The view model already holds `seriesId`, `shareToFeed` and `allowAds`, but nothing forwards them. I'll narrow the parameter to `MediaRetryConfigSource` so I can read its `session`. I'll build an `ApiRequestBuilder` against "media/configure_to_igtv/" and execute it before the upload continues.

For the request, title and caption are always sent. `upload_id` and `igtv_series_id` go through `addOptionalParam`, since either may be absent (for example, no series chosen). The two toggles are sent as boolean params. Every caller of this overload now has to pass a `MediaRetryConfigSource`, and that still needs checking. Separately, the title/description editor should signal metadata validity only when both trimmed fields are non-empty. A test should check the path, the required and optional params, and the booleans, including the case where the series is null.